Several public members of the camera activity have names that do not match what they do. The two shutter-curtain views are called capturePhoto and getTimerDelay, and the video-mode flag is called resetIsoButton. This confuses anyone reading the activity, the camera controller, the shutter animation listener or the tests. The members should carry names that describe their roles, and behaviour should stay exactly the same.

In CameraNewActivity, the view found by R.id.shutter_top is stored in capturePhoto, and the one found by R.id.shutter_bottom is stored in getTimerDelay. The field documented as "True in video mode" is named resetIsoButton. CameraController makes the curtains visible and animates their translationY using capturePhoto's height. ShutterAnimationListener hides both curtains when the animation ends. The controller also reads resetIsoButton to pick the video preview size and to choose continuous-video over continuous-picture focus. None of these names describe what the members hold. I'll rename the views to shutterTop and shutterBottom after their layout ids, and the flag to videoMode after its own doc comment. The comments in CameraController that mention the old flag name need the same update. While I'm in the activity, the exposure seek bar call getExposureCompensation2 becomes getExposureCompensation, so that method probably needs renaming in the controller as well.

Because the fields are public and read from several places, every use has to follow, and the tests are one of those places. PhotoCaptureTest checks the top curtain's visibility. It should expect VISIBLE right after a single shot, INVISIBLE after idling 200 ms, and INVISIBLE throughout a burst, which plays no shutter animation. Those expectations stay the same; only the field the assertions read changes, to shutterTop.